The activity classes import Kotlin runtime helpers and annotations from short, nonstandard packages: runtime.Intrinsics, runtime.EmptyValues, metadata.KotlinMetadata and annotations.Nullable. Another module uses r2.Metadata and s4.NotNull for the same things. These names do not match the real Kotlin standard library or the JetBrains annotations. Because of that the sources do not line up with the dependencies the build actually provides, and it is hard to tell what each helper is. The Kotlin intrinsics, metadata annotation, string companion object and nullability annotations should all resolve from their standard packages in every affected activity and fragment, so that the project builds and reads consistently.

Today this activity pulls in Intrinsics and EmptyValues from a runtime package, the metadata annotation as KotlinMetadata from a metadata package, and Nullable from an annotations package. In onCreate it holds EmptyValues.INSTANCE in a local named emptyValues and builds a one-element Object array from VipConfigHolder. It also calls Intrinsics.checkNotNullExpressionValue on the holder instance, and those values feed the text of the screen_reopen TextView. This is the usual shape of Kotlin's String.format lowering, where the receiver is the String companion object. So EmptyValues is probably just an unclear alias for kotlin.jvm.internal.StringCompanionObject, and the other short names probably map to their standard counterparts in the same way.

The fix is to point every import at the canonical location. Intrinsics comes from kotlin.jvm.internal, the string companion from kotlin.jvm.internal.StringCompanionObject, the class annotation from kotlin.Metadata, and Nullable and NotNull from org.jetbrains.annotations. The annotation arguments stay byte-for-byte the same: bv, the d2 descriptor array, k and mv. Only the annotation type name changes. I keep the local variable name emptyValues rather than renaming it, so the change stays a pure type and import swap and the format call that follows is untouched.

Adding compatibility shims in the old packages would let existing imports compile, but it would keep the confusing names around. It would also split every class across two meanings of the same thing. Rewriting the imports everywhere is cleaner. The same mechanical edit has to land in PackageListActivity and in the fragment base classes that import r2.Metadata and s4 annotations. Other files probably need it too, so I will search for every remaining reference to runtime., metadata.KotlinMetadata, annotations., r2. and s4. and check that none are left. I also need to check that the build actually declares the Kotlin stdlib and the JetBrains annotations dependencies.

There is no behaviour change to test for in this activity. The main check is that everything compiles and that the null check on VipConfigHolder.getInstance() still fires with the same message. A Robolectric test around the fragment base classes is worthwhile, since their imports move as well. It should confirm that a VisibleFragment reports visibility correctly across resume, pause, user-visible hint changes and hide, and that its listener hears each transition in the right order.